The shake on the main screen's "remove ads" button keeps going after the screen is destroyed. Its repeating work stays queued on the main thread with nothing left to show it, which wastes work and probably holds on to the dead activity. Leaving the screen should stop the shake completely, and a test should guard this.

The existing test in MainActivityTest builds the screen with Robolectric.setupActivity. That hands back only the activity, so the test can never drive it through destruction. It checks that the remove button is visible and that clicking it does not record a purchase, then goes on to the purchased state. The shake is probably driven by a runnable or animation on the main looper that reschedules itself. Since nothing cancels it when the activity goes away, the main looper's queue never empties. The fix belongs in MainActivity's teardown: cancel whatever drives the shake there, and make sure no pending callback can restart it afterwards. I still need to look at exactly where the shake is started.

For the test, I switch this case to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call destroy(). After destroying, I advance the main looper by ten seconds, which is well past any single shake cycle. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Idling first matters, because it flushes delayed posts that would otherwise re-arm the shake. The rest of the test, covering the purchased state, stays as it is.